The screens each read the settings store through their own flow names (alphabet, studyDirection, variant, script, translationLanguage and more). The learn screen should follow the store's single script and language flows. A change of script or language should still reset its session, and the two should stay consistent across screens.

Right now LearnViewModel takes its starting alphabet from settings.alphabet.value. It resets the session when settings.studyDirection or settings.alphabet changes. It uses drop(1) on each flow so the value a StateFlow replays on subscription does not count as a change. The other view models read the same settings under yet other names, and the test expects the store to expose scriptFlow, languageFlow, themeFlow and onboardingSeenFlow. So I am pointing this screen at the shared names. The starting alphabet comes from scriptFlow.value. Reset listens on languageFlow and scriptFlow, with the same drop(1) and the same order: reset() first, then the stored alphabet is updated.

I am not folding the two into a single combine with distinctUntilChanged, the way the listening screen does. The two separate collectors already keep the skip-the-first-value behaviour. Swapping studyDirection for languageFlow assumes language is what direction meant here, and that still needs a check. A test should show that a new script or language value resets the session, and that the replayed starting value does not.